When the remote push schedule is saved with an empty or unparseable start date, the save fails, but the existing calendar schedule has probably already been deleted by then. Invalid input should be rejected with "The schedule was not saved" and leave the current schedule untouched.

In ExportImportAction, the schedule-saving code first validates the time, then calls deleteExistingCalendarSchedules(). Only afterwards, while building the GregorianCalendar, does it parse ssf.getRemoteScheduleStartDate() with a yyyy-MM-dd SimpleDateFormat. A blank or malformed date therefore makes format.parse throw after the old schedules are gone. That exception is probably caught higher up and reported as a failed save, but the schedule has already been lost. I could add a separate empty-string check, but that misses malformed dates. Parsing the date up front covers both cases with one call.

So I move the SimpleDateFormat creation and the parse ahead of deleteExistingCalendarSchedules() and keep the result in a local startDate. cal.setTime then uses that value. The hour, minute and zeroed-second handling stays as it is. The web test should submit an enabled schedule with days 1 and an empty remoteScheduleStartDate and expect "The schedule was not saved". It sits next to the existing days-0 case, before the test forces task 18 to run.